The DAOs and the custom MySQL dialect still take scalar types from the old Hibernate constants such as Hibernate.STRING and Hibernate.BIG_DECIMAL. These are deprecated or gone in newer Hibernate releases, which blocks an upgrade. The code should resolve its basic types the supported way and keep the same query results.

In this DAO, the payment-run number lookup runs a native SQL query. It declares its single column, pyNumber, with Hibernate.STRING through addScalar. The result is limited to one row and cast to a string, and a run with no matching number gives null. Newer Hibernate versions move the basic type singletons to org.hibernate.type.StandardBasicTypes, and the old constants on the Hibernate class are deprecated or gone. So the lookup stops compiling, or at least warns, once the library moves up. The fix is a one-for-one swap of the import and the type reference. Nothing about the query, its regexp prefix match, the ordering or the null case needs to change, because StandardBasicTypes.STRING is the same string type.

The same swap is needed across the project. That covers addScalar calls, the types maps passed to findBySqlTransformer and queryObjectWithSql, and the dialect's registerHibernateType calls that use TEXT and STRING. Any remaining Hibernate.X references elsewhere still need a look. A test should pin down that the highest matching payment run number still comes back as a String, and that null still comes back when nothing matches.